The bind-verification page closes as soon as the user taps submit, whether or not the server actually binds the account. A wrong code silently throws the user back to the previous screen with nothing bound. The code field also accepts any text of any length, and the page has no proper top bar or back control, only a bare line of text for the phone number. The page should stay open until the bind succeeds and show the refusal otherwise. The code field should take at most six digits, submit should only work with a full code, and the page should have a normal titled bar with a back button.

Today `BindVerifyContent` is a plain `Column`. Its first child is `Text(text = phoneNumber)`, which acts as a title, and nothing on the page leads back except the submit action. The code entry is a `PlaceholderTextField` with no filtering. The submit text is clickable whenever the phone, code or extra fields differ from their starting values. Its handler hides the keyboard, calls `model.submit(...)`, and then calls `onBack()` unconditionally. That final call is the real bug: the page is gone before any answer arrives, so a rejected code looks the same to the user as a success.

I don't want to restructure the view model. From how I intend to use it, `model.submit` hands back an object whose `liveData` carries the request outcome. The simplest honest fix is to observe that outcome instead of ignoring it. I could make `submit` a suspend function, or keep the immediate `onBack` and rely on a toast. The first touches the view model's contract for every caller. The second still loses the page and whatever the user typed. So the click handler will turn the LiveData into a flow with `asFlow()`. I cast it to `Flow<ShareRequest<Any>>` and suppress the unchecked warning, because the payload type doesn't matter here.

The handler then turns on the loading dialog with `model.dialogLoading(true, false)` and launches `bindSuccessCollectJob` in `bindScope`, which is probably the coroutine scope the function already remembers. That job is handed `onBack`, the model and a new remembered `loadSuccess` flag. It should call `onBack` only on a successful response and otherwise let the refusal message surface while the page stays. I still need to confirm it also clears the loading dialog in both branches. If `submit` returns null, or its `liveData` is null, the handler returns early, before showing any loading. That way no spinner can hang.

For the code field I'll switch to `TextFieldComposables.TextField`. Its `onValueChange` will keep only digits and truncate to six characters. Pasted text with spaces or dashes is cleaned, and overlong input is cut rather than rejected. The field gets an explicit `VisualTransformation.None` so digits show as typed, a placeholder using `R.string.enter_code`, and no trailing icon. The submit enablement becomes `changed && codeState.value.text.length == 6`. A partial code can then never be sent, but the existing "something changed" condition still applies. The keyboard is still hidden before anything else happens on the click.

For the chrome, I'll put `app.theme.refresh.AppScaffold` at the top. The phone number is its title and an `IconButton` with the auto-mirrored `ArrowBack` icon calls `onBack`. That scaffold probably relies on experimental Material3 APIs, hence the `@OptIn` on the composable. The rest of the content moves into an inner `Column` with 16dp horizontal padding, so it no longer sits flush against the edges now that the bar spans the full width. That inner column needs its own closing brace in the right place.

Tests should pin down several things. Letters and a seventh digit never reach `codeState`. Submit is disabled with five digits and enabled with six once something has changed. A failing bind response leaves the page open with the loading dialog gone. A successful response calls `onBack` exactly once. The back icon calls `onBack` without submitting anything.